The card pack widget no longer fits the current UI code. Its icons use a scaling value with an unclear one-letter name, the "free" label's dimming writes to an unclear colour field instead of alpha, and its count, price and unlock-level labels still use an older text setter. The widget should build against the current label and scene2d API and look as intended: the cart, lock and clock icons keep their proportions inside their bounds, the "free" text shows at half opacity, and the number labels show their values through the same label text call the other shop widgets use.

The widget sets the scaling of cartIcon and lockIconImage to Scaling.b, writes freeLabel.getColor().d = 0.5f, and fills cardCountLabel, priceLabel and unlockLevelLabel through setLocalizedText with a LocalizationKey and a number. Scaling.b and Color.d are unclear names. In scene2d the ways an Image can scale are named by what they do, and the alpha channel of a Color is the field a. The intent is easy to read from context: the icons should keep their aspect ratio inside their bounds, and the "free" label should be dimmed to half opacity. That means Scaling.fit and the a field.

For the labels, the nearby shop and panel code is moving every label text call onto one method, setKeyedText. GemPurchaseWidget already moves its setText and setFormattedText calls over, both with a bare key and with a key plus a formatted string. Here I switch the three setLocalizedText calls the same way. I could keep a separate per-widget helper, or format the number myself and pass only a string, but sticking to the one keyed setter keeps this widget in line with the rest. COMMON_TEXT and COMMON_LEVEL_SHORT stay the keys, and count, amount and requiredLevel are still passed as plain ints.

Before relying on that, I still need to confirm that setKeyedText takes non-string arguments. It probably has a varargs Object signature, since the gem widget passes strings and here ints would be boxed. If it only takes strings, the ints would have to be converted at the call site. The lock icon gets a fixed size of 64 by 89 and a position computed from that size. With fit, the drawable is scaled inside that box without distortion, and the box itself is unchanged, so the centring stays correct. The freeLabel colour is the label's own mutable Color, so setting alpha on it changes only that label. setAlignment(16) and the layout tables stay as they are.

Other files hold the same patterns, and they change in step: GemPurchaseWidget, OfficeLabPanel and MerchantDialog use the same scaling fix, and GemPurchaseWidget also uses the same alpha fix. A test should check three things. First, that the widget builds. Second, that a locked pack shows the level text for requiredLevel and adds the lock icon with fit scaling. Third, that setCount and setAmount show the given numbers and that freeLabel's colour alpha is 0.5.